The view models disagree on what the shared loading-state flags are called. One says the session ended, another says the user signed out, and the tenant case has three different names. They should all use one vocabulary, so every screen reports refresh, sign-out and missing-tenant states the same way.

Today HomeViewModel marks a refresh over shown content by copying Loaded.Content with isRefreshing. It maps ApiResult.Unauthorized to a Loaded.Problem with sessionEnded, and ApiResult.NoTenant to one with setupNeeded. Both get an empty fallback message. Other view models use signedOut, noWorkspace or needsTenantSelection for the same cases. These names cannot all match one definition of Loaded, so probably none of the callers line up with it. That matters because RootViewModel checks signedOut to call session.signOut(). A screen that names its flag differently describes the same condition under a name nothing else reads.

I am settling on refreshing, signedOut and noTenant across all callers. In the same pass I am moving callers to the result.messageOr extension form. Home already uses that form. The fallback text and the Content-only refresh rule stay as they are. The Loaded definition itself still needs a look so its field names match. A test should check that Unauthorized yields signedOut with an empty message. It should check that NoTenant yields noTenant. It should also check that a refresh over Content sets refreshing, while Loading and Problem are left alone.